The channel service has dead and redundant code that makes it harder to read. A case 9 branch fetches a message bundle and ignores it. The handler ends with a pointless return. The activation URL is set to an empty string only to be overwritten. The page URL is built the same way in both branches of a screen-orientation check. Tidy this up with no change in behaviour.

In the handler's handleMessage, case 9 dismisses the progress dialog and then calls msg.getData() with the result thrown away. A bare return sits at the end of the void method. In activate, url starts as an empty string and is immediately set to ChannelConstant.PAGE_URL_ACTIVATION. In openSDKActivity, pageUrl is first set to "/mobile/V4_0_0/", then an if/else on mScreenOrientation == 7 assigns "/mobile/V4_0_0/" + url in both branches. None of this changes the result, so I can fold it down. getData() has no effect I rely on here, so dropping the call is fine. The same goes for the trailing return and the throwaway initial values.

I'm deliberately not turning the orientation check into a distinct landscape path. The branches are identical today, and making them differ would change behaviour in a cleanup pass. I'll keep the comment noting that the callback in activate is unused and that nothing opens when no channel is selected. I won't alter that behaviour. Other utility classes are getting the same treatment alongside this. There is no new logic to test. A check that openSDKActivity still builds the account URL plus "/mobile/V4_0_0/" plus the page would pin it down.